A WeChat login whose account has no phone yet has no way to bind one. The account's unionid comes back in the login answer, but the user model drops it, so the phone cannot be registered against that WeChat account. The model should keep the unionid.

UserModel.DataBean is the shape Gson fills for login, register and getmemberinfo. It holds token, cellphone, membername, avatar, balance, freebalance, points and buytotal, each with a getter. The WeChat login answer also carries a unionid, but DataBean has no field for it, so Gson drops it. The bind screen gets that answer as a JSON "data" extra and parses it back into DataBean. It then needs the unionid to send with the register call, so that the new phone attaches to the right WeChat account.

The fix is a String unionid field with a plain getter, following the other fields, plus the class comment updated to list it. I could parse the raw JSON in the bind screen instead, but the bean is already the shared shape and the getter keeps it typed. For an ordinary phone login the field will probably just stay null. A test should run a WeChat login that has an empty cellphone and check that the bind screen sends the same unionid with its register request.